When a result arrives for a registered key while no live callback is attached, it gets parked as a raw pending result. But at this point the result is already parsed, so it belongs with the parsed pending results. A callback that registers later should receive this latest result, not a stale one or a mis-handled one.

In the dispatch path in SwitchTask, a request code is looked up to a key, and then owner.keyToCallback is consulted. If there is no wrapper, or its callback is null, the code clears owner.parsedPendingResults for that key and stores the value in owner.pendingResults. The nearby comment describes it the same way. The value stored here, resultCode, is what this path hands over as an already-parsed result. Parking it among raw results is probably the wrong bucket: a later registration would likely treat it as raw and parse it again, or fail to find it where parsed results are expected.

The fix is to swap the two maps. I clear any earlier raw entry from pendingResults and put the value into parsedPendingResults, so only the newest result survives for that key. I also rewrite the comment to match. The silent drop for an unknown request code and the live-callback path stay as they are. I still need to check the code that registers a callback, to confirm it drains parsedPendingResults before pendingResults. A test should deliver a result while no callback is attached, then register one, and assert it receives exactly that result. A second test should first park an older raw result and confirm that it is discarded.